The generated struct helpers' asSlice(array, index) returns a segment that starts at the indexed struct but runs to the end of the array. A caller asking for element n should get exactly that one struct's bytes. Otherwise size checks, copies and bounds checks silently cover neighbouring elements.

Right now TextSelectionToolbarTextButtonObjSt.asSlice computes the offset as layout().byteSize() * index and calls the one-argument MemorySegment.asSlice. That keeps everything from the offset to the end of the array, so the result's byteSize() is the whole tail. The comment even documents this. The fix is to pass the length too, layout().byteSize(), so the slice is one struct wide. I'm keeping the offset arithmetic as it is, since the stride already includes padding. The bounds behaviour changes slightly. Today only an offset past the array's size throws IndexOutOfBoundsException. With the length passed, any struct that reaches past the end throws, so a truncated trailing element is now rejected rather than handed back short.

The same pattern appears in many sibling ObjSt classes, and their comments describing "to the end of array" need to change together. Further generated classes probably share it and still need a look. A test should check that asSlice(array, i).byteSize() equals sizeof(), that its address matches array offset i * sizeof(), and that an index whose struct overruns the array throws.